The main dialpad screens in landscape and portrait call the shared dialpad pieces (number entry, business number picker, add-contact button, keypad and action pad) with argument names that no longer match what those pieces declare, and they require a non-null activity even where none may be at hand. The screens should build again against the shared components' current parameter names. They should also accept a nullable activity, so the dialpad can be hosted the same way as the new add/transfer dialpad and the call controls, which already take an optional activity.

DialpadLandscape takes `activity: AppCompatActivity` and calls NumberEntry, BusinessNumberUI, AddContactsButton, ActionPad and Keypad with named arguments like `viewModel`, `selectContact`, `businessNumberLabel`, `onKeyPressed` and `buttonSize`. The shared components now use shorter names: `model`, `onClickCountry`, `bNumber`/`bNumbers`/`onClickSelect`, `onClick` and `size`. The new DialpadAddPortrait and DialpadAddLandscape call NumberEntry, Keypad and ActionPad positionally, with the trailing lambda doing the key handling for the keypad and action pad. So the old named calls here stop compiling, and I rename each argument to match. I don't switch to positional calls, because the named form keeps this denser layout readable. The lambdas themselves stay as they are, and so do the explanatory comments about reading `viewModel.number.value` at click time and about sharing one key handler between the keypad and the action pad.

I make the activity parameter nullable, matching TUI and the add screens. The activity is only passed through to `viewModel.processKey` and `helper.addContact`. I still need to check that both accept a null activity and do something sensible with it. Adding a contact probably can't launch anything without one. That should be a quiet no-op, not a crash.

DialpadPortrait needs the same renames and the same nullable activity, and any callers of both screens should still compile. A test should render both orientations and check that keypad and action pad presses reach `processKey`. It should also pin down that country and business-number selection go to the helper, and that the screen survives a null activity.